When building the PDF invoice list fails partway, for example on a malformed "Data Fattura" value, an out-of-memory condition or an I/O error, the print routine prints a stack trace and still returns the PDF object. Callers cannot tell a truncated document from a complete one, so a broken list can be saved or sent without anyone noticing. The failure should reach the caller as a printing error that keeps the original cause. The page count the object reports should reflect a run that actually finished.

Right now print wraps the whole page loop in a chain of catch blocks, from OutOfMemoryError, IllegalArgumentException and IndexOutOfBoundsException through IOException to RuntimeException. Each one calls printStackTrace and falls through to return pdflibObj. A date string that is too short or not numeric in the "Data Fattura" branch throws, the loop stops, and the half-written object goes back as if nothing went wrong. getPageNumber returns totalNumPages, but this routine never updates it from numPages, so the count probably says nothing about the run that just happened.

I'll keep the handlers and rethrow from each of them. I'll add a small static helper that builds a PrinterException from the cause's toString() and attaches the original throwable with initCause. PrinterException fits a print method better than a new exception type, and chaining keeps the stack trace for whoever logs it. I could collapse the handlers into a single catch of Throwable, but that would also catch errors the code never meant to handle, so I'll keep the existing list. Wrapping the Error subclasses such as OutOfMemoryError and InternalError changes their type, but here the point is to tell the caller that the document failed. I'll assign totalNumPages = numPages right after the final end_page, inside the try, so it only changes on success. The comment on the date parsing also needs to say the failure now goes out as a PrinterException.

I still need to check that print declares throws PrinterException, and that every caller handles it instead of relying on always getting an object back. A test should feed a malformed date, confirm that PrinterException is thrown with the parsing exception as its cause, and check that a good input returns normally with getPageNumber equal to the pages written.